The detail screen's text-size handling reads its preferences through hard-coded strings ("sharePreference", "textSizeName", "toggleState") and compares the toggle against bare 0/1. Other screens already refer to their dialog tags and error codes by name rather than by raw numbers. This screen should do the same, so the preference keys and toggle values can't silently drift apart between screens. Behaviour must stay exactly as it is.

In onResume the fragment opens the "sharePreference" store. It reads "textSizeName" with a default of 19 and "toggleState" with a default of 1. Only when the state equals 0 does it apply the stored size: the description gets (int)(size * 0.67) and the title gets the full size. Otherwise it uses the fixed sizes. These literals are probably repeated wherever the settings screen writes them. A typo in any one copy would leave the toggle reading the default with no error. The sibling fragments are already moving from numbers like 330, 311, 312 and 414 to named entries in AppConst. So I'll point this screen at that class too, and not add a private set of constants here.

I'll import AppConst and use SHARE_PREFERENCE_NAME, TEXT_SIZE_NAME and TOGGLE_STATE for the store and keys. The default becomes TOGGLE_ON and the branch test becomes TOGGLE_OFF. The comment moves to the names. These constants have to resolve to the same strings and to 1/0, or existing users' saved settings would be misread; I still need to confirm that in AppConst. I'll leave the 19 default and the 0.67 factor as they are. The writer side of these keys still needs a look so it uses the same names. A test should check that stored state 0 with size 19 gives a description size of 12 and a title size of 19. With no stored state, the fixed sizes should apply.